CooldownTimer, the startup-sound claim window, cannot be built from Kotlin. The launch-session view model wants to create it with a plain Kotlin lambda reading SystemClock.elapsedRealtime(). Today the constructor only takes the project's own callback type, and clamping depends on an unclear helper. It should accept an ordinary Kotlin clock function and keep its 5000 ms behaviour exactly.

Right now CooldownTimer keeps its clock as an app.callback.Action and reads the time through the oddly named b() method. remainingMillis clamps deadline minus now into 0 to 5000 with k4.c_2.t, whose name says nothing. Kotlin callers can't hand in a lambda unless they adapt it to Action. The simplest fix is to make the field and the constructor parameter a kotlin.jvm.functions.Function0, call invoke() in tick and remainingMillis, and use RangesKt.coerceIn for the clamp. A Kotlin lambda such as { SystemClock.elapsedRealtime() } then converts directly. I'm not keeping Action or wrapping it, because that would force every caller to adapt.

The behaviour has to stay exactly the same. The deadline is set once, on the first tick that sees the timer not done, armed and started with no deadline yet, at clock plus 5000. remainingMillis returns 5000 while there is no deadline and otherwise clamps to [0, 5000]. Tests should fake the clock and check four things: the deadline lands at the clock time plus 5000, the remaining time falls and stops at 0 without going negative, a tick at or past the deadline marks the timer done, and a timer that is not armed never sets a deadline. Any other Java callers that pass an Action probably need updating.